When a query, login or delete request fails with an exception that carries no message, the failure handlers crash with a NullPointerException instead of telling the user what happened. This occurs in DeYuChangGui's handlers for failed queries, failed public-platform login and failed data updates, and the same pattern exists in many other activities. The wanted outcome is that every such failure still hides or dismisses the progress dialog and shows the error prompt, even when the exception has no message, instead of taking the app down.

Each handler pulls an Exception out of message.obj on its failure case. Most hide or dismiss the progress dialog, then build the prompt by calling e.getMessage().toString(). getMessage() may return null, which is common for many network and parsing exceptions. Calling toString() on that null throws a NullPointerException inside the Handler. The activity crashes in the very path meant to report an error. In the case where dy_msg.setText is used, the same thing happens while setting the on-screen text.

The fix I'm going with is to drop the .toString() and concatenate e.getMessage() directly. Java string concatenation turns a null reference into "null", so the message still renders and nothing throws. The code suggests other options, like a null check with a fallback string, or using e.toString() to get the exception class name. Those would give nicer text, but they change what users see and add branching in dozens of places. The smallest, uniform change is enough to stop the crash, and behaviour stays the same whenever a message exists. The toString() call was redundant for non-null strings anyway.

This pattern was copied widely, so I have to sweep every activity with the same case-1 handler: DeYuKaoHeDetail, BanJiChengJi, SelectStudent, Evaluation_List, the DeYuChaXun and DeYuHuiZong variants, SelectTch_Multi, SelectStu_Multi, KaoShiHeDui, SelectTeacher and others. A search for getMessage().toString() should probably find them all. A test should post a message with what 1 and an exception built without a message to each handler. It should check that no exception escapes and that the prompt shows with "null" in place of the text.